MaxSize holds an observable int state, but callers read it through several differently named accessors such as value(), size(), getMax() and getMaxSize(). The read path should be consistent, so that every read goes through one snapshot-aware getter and is tracked the same way.

Right now FlingAnimator reads MaxSize in two places through value(). One is the lineSize offset subtraction in the fling computation, and the other is maxSize(), which returns the animator's first value. Other callers use size(), getMax() or getMaxSize() on the same type. MaxSize is meant to be a snapshot-backed int state: its getter should resolve the readable record through SharedCache.readable so that the reading scope gets subscribed. Scattered accessor names make it unclear which reads do that.

I'm settling on a single getValue/setValue pair on MaxSize, in the style of a MutableIntState, and pointing every call site at getValue(). I prefer that to keeping aliases. Any arithmetic stays as it is, for example the round-away-from-zero division and its ArithmeticException when count is 0. PageCounter, PageMeasurer, LambdaDispatcher and LambdaCapture need the same rename, and other callers probably do too. A test should check that getValue returns what setValue wrote and that setting an equal value writes nothing.